In the violation-record screen, the method called when the list is scrolled to the bottom has the meaningless name `another`. Anyone reading the scroll handling cannot tell what it does. It should carry a name that says it loads the next page.

When the scroll state becomes SCROLL_STATE_IDLE, the scroll listener checks whether `lastVisibleItem + 1` equals `lvViolation.getCount()`, meaning the last row is on screen. If so, it calls `another()`. That private method shows the `llLoading` footer when `isDownload` is true and otherwise takes a different branch. Its doc comment already says it handles pagination: the spinner appears only if more pages are expected, and `initData` does nothing once `isDownload` is false. The name `another` gives none of that away, so I'll rename it to `loadMore`, which matches the comment and common Android usage.

This is a pure rename with no change in behaviour, and the body stays as it is. Because the method is private, the only caller I need to update is the scroll listener. I should still search the class for any other reference before finishing. No new test is needed beyond checking that it compiles and that scrolling to the bottom still shows the footer.